The overview screen has several display faults. If a sensor's max alarm is switched off and later back on, the max marking on that sensor's bar stays invisible. Once the controller has been in mode 5, the sensor 2 row keeps its soft limiter labels, grey colours and grey background after the device moves to another mode. In mode 5, before the soft limiter target has been read, the value shows text starting with "null". A poll reply that arrives after the screen is closed ends in an exception. The overview should always reflect the device's current state.

The max alarm marking is the first problem. When getMaxAlarm_SENSOR_1 or getMaxAlarm_SENSOR_2 returns 555, the alarm is off, and the code sets marking 2's colour to 0x00FFFFFF to hide it. When a real value comes back, the code only moves the marking with setFirst and never sets the colour again. So after one off period the marking is moved but never drawn. I will set the colour back to R.color.maxalarm_color in the "on" branch for both bars. That is cheap, and it means the colour always follows the current state, not the history. I could instead remember the previous on/off state and restore the colour only on a transition, but the colour is set on every reply anyway, so that bookkeeping adds nothing.

The sensor 2 row has the same kind of fault. In mode 5 the code rewrites sensor2header, sens2red and sens2green to soft limiter wording. It greys SENSOR_2_current_value, sens2red, sens2green and maxAlarm_SENSOR_2_value, makes sens2yellow transparent, and gives sensor2 the light_gray background. No other mode undoes any of this. I don't want to hard-code the original strings and colours a second time in Java, because they would drift from the layout. Instead, in onCreate, right after the views are found, I will save the layout's texts for those three labels and the ColorStateLists of the five coloured views. Then, in every mode other than 5, I put them back and reset the background to R.color.sensor2_color. I save ColorStateList, not a single int colour, so that state-dependent colours survive. This runs before the mode 1 and mode 5 branches, so mode 1's "-" values and mode 5's relabelling still take effect after it.

For the value in mode 5, softLimiterTarget_value_last is null until the Modbus read returns, and string concatenation makes it "null" plus the unit. I'll show "-" in that case, the same placeholder mode 1 already uses for missing sensor 2 values.

The timer issue comes from onDestroy cancelling dataRequestTimer. A reply still in flight then calls schedule, which throws IllegalStateException. The right outcome is that polling simply stops, so I'll catch that exception around the schedule call and do nothing. I could check a destroyed flag instead, but that leaves a gap between the check and the schedule call, and catching the exception that schedule itself raises covers every case. The same schedule pattern appears in the heating circuit, controller and limiter screens, so they should get the same guard.

I'll also fix the comments that currently describe these faults as expected behaviour. They should now say that the marking's colour is restored and that the mode 5 relabelling is undone.

The test should switch maxAlarmSensor1 to 555, wait for "OFF", switch it back to a value, wait for that value, and then assert that marking 2 on the first bar has the maxalarm_color colour again. For the sensor 2 row, it should record the texts of sensor2 and the neighbouring label views before entering mode 5. After the device leaves mode 5, it should check that those texts are back. If the test can observe it before the soft limiter value arrives, it should also check that mode 5 shows "-" rather than "null".